The DRM model and the other JSON models map their snake_case keys through an in-house field-naming annotation. The models should be read by Gson instead, which means Gson has to see the same key names. Fields such as licenseUrl, sessionId and expiresAt must keep filling from license_url, session_id and expires_at. Otherwise playback sessions would arrive with empty DRM data.

Right now DrmHolder tags licenseUrl, sessionId, userId, assetId, storageDuration, playBackDuration, expiresAt and playExpiresAt with JsonName, each holding the snake_case key. Gson ignores that annotation. Under Gson it would try camelCase keys that the payload probably never sends, and every one of these fields would come back null or zero. The plain fields (provider, merchant, scheme, token) already match their keys and need nothing.

Gson's own SerializedName takes the same string, so I swap the import and each annotation one for one and leave the key strings untouched. The other option is a naming policy on the Gson instance. I am not using it, because several models break the snake_case pattern: checkboxs, deeplink, title mapped to text, and serial. Those need explicit names in any case.

Every model that imports JsonName needs the same swap, in both Java and Kotlin files. I still need to check that Gson is on the classpath of each of those modules, and whether any old JsonName handling remains in use. expiresAt is private and reached only through its seconds-to-milliseconds getter, and Gson fills private fields by reflection, so it should still get populated. The Nullable marks on the primitive longs do not matter to Gson, and absent keys stay at 0.

A test should parse a sample DRM JSON through Gson and assert each renamed field. It should also check that the getter returns expires_at multiplied by 1000.